The theme grid's preview thumbnails are loaded through Glide with calls like `.j(...)` and `.t(...)`, while the same file elsewhere uses `Glide.with(...).load(...)`. These short names are unclear and probably do not match the Glide API the project builds against, so the adapter is hard to read and may not compile cleanly. I want every preview load in this adapter, and in the other image-loading screens, to use Glide's readable public calls. Behaviour must stay the same: the same image, the same placeholder while loading, and the same high priority for remote previews.

When this adapter binds a theme cell, it first checks `themeItem.previewImage`. If that is set, it sets the scale type to FIT_CENTER and asks Glide to load it with `.j(themeItem.previewImage)`. It then adds `.t(placeholder)`, raises the request to `Priority.HIGH` and loads it into the `ImageView`. Otherwise it switches on an index. Cases 0 through 16 each look up a bundled drawable by name through `getResources().getIdentifier(..., "drawable", getPackageName())`, pass it to `.load(...)`, add `.t(placeholder)` and load it into the view. The default case returns without loading anything.

The problem is the naming. The file already calls `Glide.with(this.context).load(...)` in the switch, yet the first branch uses `.j(...)` for the same step, and every branch uses `.t(...)` to set the placeholder. It is unclear what those short names are. They probably do not resolve against the Glide `RequestBuilder` API that the rest of the code is moving to. Even if they do, nobody reading the adapter can tell that `.t` means "show this drawable while loading". Judging from where they sit, `.j` is the load and `.t` is the placeholder: each takes a `placeholder` drawable right after the source is set, and the switch branches already use `load` in the position where `j` appears.

So I am mapping `.j` to `load` and `.t` to `placeholder`, and leaving everything else alone. The `(RequestBuilder)` casts and the `priority(Priority.HIGH)` call on the preview-image path stay as they are, and so do the FIT_CENTER scale types and the early `return` after each branch. The seventeen switch cases almost beg to be folded into a table from index to drawable name with a single load call. That would be cleaner, but it changes the structure of the method along with the naming, and makes it harder to confirm that behaviour has not moved. I would rather do the rename now and consider that consolidation on its own later.

The edge cases are the ones the current code already has. If a drawable name is missing from the package, `getIdentifier` returns 0 and that 0 goes into `load`. What Glide then shows, probably the placeholder or an error, needs checking, but this change does not alter it. A null `previewImage` still falls through to the switch. An index outside 0–16 still leaves the `ImageView` untouched, so a recycled view could keep an older image. I am not touching that here.

The same rename has to reach every other screen that loads images through these builders, or the project will be half on one naming and half on the other. `ThemeApplyActivity`'s preview load switches to `placeholder`, and so does `ThemeGridAdapter2`. `ThemePreviewAdapter` moves its `Glide.f`/`Glide.c(...).d(...)` entry points, and its `.i`/`.j`/`.t`/`.u` calls, to `with`, `load`, `placeholder` and `priority`, and types its local as `RequestBuilder`. `WallpaperLocalAdapter` gets `centerCrop` and `placeholder`. `TopLikeAdapter` gets `asBitmap`, `load`, `transition`, `placeholder`, `apply` and `into`. `WallpaperSetActivity` imports `RequestBuilder` and uses `Glide.with`, `load`, `override`, `listener` and `into`. Further files probably need the same treatment, and any remaining short-named calls should be searched for.

For tests, a clean build is the first check, since it shows every call now resolves. Beyond that, a UI or instrumentation test on the grid should confirm three things. An item with a `previewImage` shows the placeholder and then that image. Each index from 0 to 16 resolves to its named bundled drawable, for example `theme_preview_native` for 0 and `theme_preview_android_wp_native` for 16. An out-of-range index leaves the view unloaded. Only the remote preview path should be requested at high priority.